The network layer's Retrofit interfaces have unclear names. MainApi gives no hint that it serves provider-side endpoints, and MapsApi actually serves place lookups. Rename them so each name says what it serves, and rename the matching provider-side calls, such as the profile update, the same way. Dependency injection and every screen and adapter that uses these interfaces must keep compiling and behaving as before.

In AppModule, provideProductAdapter takes a MainApi and a PreferencesStore and builds ProductAdapter. provideProductAdapter2 takes an Application, a MainApi and a PreferencesStore, in that order, and builds ProductAdapter2. The KDoc above them names MainApi and spells out that parameter order. ApiModule creates MainApi and MapsApi from the shared Retrofit instance. Once the interfaces become ProviderApi and PlacesApi, AppModule no longer compiles: its import and both provider signatures still point at MainApi. So the import, both parameter types and the KDoc text all need updating, and the documented argument order stays the same.

I am not renaming the local parameter mainApi or the @Provides method names provideMainApi and provideMapsApi. Dagger binds by return and parameter type, not by name, so leaving those names keeps the change small. Renaming them would be cosmetic churn across many files. The ProductAdapter and ProductAdapter2 constructors probably need their parameter types changed to ProviderApi too, and every other injection site and call of renamed methods (UpdateProfileFragment now calls editProfileProvider) needs a look. The real check is that the Dagger graph compiles with exactly one binding for each of ProviderApi and PlacesApi and no leftover MainApi request. A smoke test that resolves both adapters from the component would catch any gap.